On the home screen, tapping the "gioca" (play) button does nothing. The button is wired to the home screen's click handling, but nothing responds to it, so users who want to reach the gaming section have no way in from home. Tapping it should open the gaming screen in the main content area, the same way the other home shortcuts open their screens. Pressing back should return to home. The "sfide attive" (active challenges) button is outside the scope of this task.

HomeFragment implements View.OnClickListener and dispatches on view.getId() in a switch. The comment above the switch already says btn_gioca and btn_sfide_attive are registered with the listener but have no case. Any id that is not listed falls through silently, which is why the play button looks dead. The existing cases, such as bt_gotoffice opening OfficeFragmentStep1, all follow one pattern. Each gets an instance via newInstance(), then runs a transaction on activity.getSupportFragmentManager() that adds to the back stack under a tag and replaces R.id.frame_layout under the same tag.

I'll add a case for R.id.btn_gioca that does exactly this with GamingFragment from the menu_drawer package, tagged "GamingFragment". I'm reusing the established transaction shape rather than setting up a separate listener on the button. That keeps navigation in one place and gives consistent back-stack behaviour: back pops to home. I still need to check that GamingFragment exposes a static newInstance() like its siblings do. I also need to update the two comments: the javadoc list of cases and the note about unhandled ids, which should now mention only btn_sfide_attive.

btn_sfide_attive stays without a case and keeps falling through. That is outside this task and should not be touched here. A test should tap btn_gioca on the home screen and assert that the fragment in frame_layout is a GamingFragment with tag "GamingFragment". It should then press back and assert that HomeFragment is shown again. A check that the other home buttons still open their screens would guard the switch against a missing break.